When a local feed ad's images fail to download, the renderer only logs the error. The render listener never hears about it: no onShow and no failure callback. Callers are left waiting on an ad that will never appear. Any image load failure should reach the listener as an error, so the app can move on by hiding the slot or trying another ad.

Right now the renderer launches on appScope with Dispatchers.Main. It starts two async loads on IO, one for the top image and one for the main image, then awaits both with awaitAll inside a try. The catch only calls AdLogger.error, so renderCallback gets nothing on failure. Adding an onError call in the catch is not enough by itself. In a plain coroutine scope, a failing async child cancels the parent launch on its own, and its exception probably goes up to appScope's handler no matter what the try does. So whether our catch runs, and whether anything else gets hurt, is not something we control. Wrapping the body in supervisorScope keeps a child's failure from cancelling its siblings or the scope. The exception then surfaces only through awaitAll, where the catch handles it. That is why I use supervisorScope rather than just a SupervisorJob on one async. The old comment says a failure "cancels the other", and that no longer holds, so I update it.

In the catch, I report renderCallback.onError(-1, e.message.orEmpty()), which is a generic code with a non-null message. The container stays untouched. One edge case: CancellationException is an Exception too, so cancelling the outer launch would also end up in onError. That still needs a look.

A test should make one image load throw. It should then check that onError fires exactly once, that onShow never fires, and that nothing is added to the container.